In the multi-select clean dialog, row highlights don't follow what the user actually picks. Tapping rows doesn't reflect later choices, and pressing "clean up" leaves the initial picks highlighted. Scrolled, recycled rows can also show another row's highlight. Highlights should always match the current selection.

In multi mode, the bind code only ever calls setSelected(true), and only for positions in selectedPositon, which is the initial selection. Taps and the clean-up button work on selectedData. Clean-up clears selectedData, resets position_single to -1 and calls notifyDataSetChanged, but it never touches selectedPositon. So the old highlights come back after a rebind. Because the code never sets selected to false, a recycled row view can also keep a highlight left over from an earlier row. The fix is to make selectedData the one source of truth. Each bind sets selected explicitly to whether selectedData contains the position as a string. That handles the false case too.

I could instead keep selectedPositon in sync, but keeping two lists in step is fragile. I'm assuming selectedData already holds the initial picks. The sibling list dialog has the same loop and needs the same fix. Tests should pin down three things. Clean-up leaves no row highlighted and confirm returns an empty list. A long list keeps the correct highlights after scrolling both ways. A tap on a far row shows up after scrolling back.